The code relies on a local string helper class, imported as runtime.Strings here and support.Strings elsewhere, for blank checks and case-insensitive comparisons. It should use the Kotlin standard library's string functions instead, so that these helper classes are no longer needed and behaviour stays the same.

Right now GroupBottomSheetFlowState turns a missing or blank raw contest id into "-1" by calling Strings.isBlank from the runtime package. The sendbird enums MessageReviewStatus and FormFieldInputType match wire values with Strings.equalsIgnoreCase, from the support package, passing an ignoreCase flag of true. Each package carries its own copy of the same small helper, and I would rather depend on one well-defined implementation. kotlin.text.StringsKt already has isBlank and a three-argument equals with ignoreCase, so I swap each import and rename the calls. I do not add another shared wrapper class.

I still need to confirm that StringsKt.isBlank handles a null rawContestId the way the old helper did. The comment above it says a missing id must become "-1", so a null must not throw. Blank strings like "  " must still map to "-1". Tests should pin down both cases, and mixed-case lookups such as "inreview" in both enums. Other files that use these helpers probably need the same change.